The code that decides whether to show ads reads the billing view model's premium value, but the premium and gold observers publish somewhere else. Status should land where callers read it, and stay current even when nothing in the UI observes it.

Right now PremiumCarObserver and GoldStatusObserver take a StatusOwner and write into owner.outer.liveData. It is unclear what that indirection buys. The view model registers these observers as sources of resultMediator, but their values never reach resultMediator itself. Meanwhile the ad checks read billingViewModel.premium.value. I want one place for the state. So both observers take the BillingViewModel and write to resultMediator. The logic stays the same: PremiumCarObserver sets it to null when both premiumCar and the gold value are null, and each observer writes a non-null status only when it differs from the current value. Inside the view model's lambda, `this` probably does not mean the view model, so I pass this@BillingViewModel. Whether StatusOwner has any other users still needs a look.

A MediatorLiveData only forwards its sources while it is active. Callers such as WorkoutLimitAdListener and BaseMvpFragment.onResume only read `.value`, so nothing would keep it active. I add a no-op observeForever in init and remove it in onCleared. There, I also let go of the connection through the repository instead of ending the shared client directly. A test should check that a purchase that fails verification leaves resultMediator.value null.